Opening the profile screen from My Account replaces the account screen, so it is torn down and pressing back rebuilds it. The account screen should stay underneath while the profile screen is open, so that back returns to it as it was.

In MyAccountFragment, the tap handler serializes the current Profile with Gson into the "profile" argument and opens the next fragment with replaceFragment(this, fragment). Replacing probably destroys the account fragment's view, so coming back re-inflates it and re-runs its setup. I'll switch the call to addFragment(this, fragment) to match how other screens are opened, and drop the replaceFragment import, which is now unused in this file.

Because the account view stays alive, two things need a look. First, the new fragment's root should consume touches, or taps could fall through to the account screen underneath. Second, if the profile is edited, the account screen will not redraw itself on return and may show stale data. A test should open My Account, tap through to the profile, check that the "profile" argument is set, press back, and confirm the account screen is still there.